In the news detail screen's comment list, two things misbehave. Long-pressing a comment opens the delete popup, but the press is not treated as handled, so a click can also go through. And when loading a further page of comments fails, the page counter stays advanced, so the failed page gets skipped on the next load. Long-press should be treated as handled, and a failed load should leave paging where it was.

The item-child long-click listener on commentAdapter calls showCommentDeletePop(entity) and then returns false. Its comment even says that false means the event is not reported as consumed. Since the listener already acts on the press, it should return true so the event counts as handled and a child click doesn't probably fire as well. The comment needs updating to match.

In the loading callback's onError, only super.onError(e) and hideOrderLoading() run. pageNum has probably already been bumped before the request goes out, so a failed page load leaves it pointing one page too far ahead. I'll decrement it on error, but only when actionType isn't 1 and pageNum is above 1. My reading is that actionType 1 is a refresh or first load that resets the page, though I still need to check that. The lower bound keeps the counter from dropping below the first page. Tests should cover two things. After a failed load-more, the retry should request the same page. After a failed refresh, or a failure on page 1, pageNum should be unchanged.